MyRateHelper still reads and writes its favorite-click counter through the PrefHelper from the com.obdatra library. That dependency should go, and the counter should use the app's own preference helper, matching the rest of the app. The rate dialog must keep showing on the same schedule.

Today showRateDialogIfNecessary reads CLICK_FAVORITE_BUTTON_TIMES with com.obdatra.app.lib.util.PrefHelper, defaulting to 0. If the count is at least 1, it shows the rate dialog and resets the count to 0. Otherwise it stores count plus one. The class already imports DonUse_PrefHelper from com.dorvivia.developer.util, and the other screens and adapters that write the "type" preference are moving to it too. So I'll point the getInt and setInt calls at DonUse_PrefHelper and drop the obdatra import.

I'm not wrapping or aliasing the old helper. The rest of the app is switching to the same class, so one helper keeps everything in one place. I still need to check that DonUse_PrefHelper's getInt and setInt take the same (Context, key, value) shape. I also need to check that both helpers use the same SharedPreferences file, or existing counts may reset once. A test should pin down the sequence: first call increments, second call shows the dialog and resets.